The view binding classes, ActivityCollectSearchBinding among them, carry hand-added comments inside inflate and bind. These comments restate what the boilerplate plainly does: inflating detached, the labeled missingId block, the LinearLayout cast, and the NullPointerException naming the missing view. They clutter the classes and make them differ from the standard binding output. The wanted outcome is to strip these comments and leave the behaviour exactly as it is.

Right now inflate inflates R.layout.activity_collect_search with attachToParent false and calls parent.addView(root) only when asked. bind sets id before each lookup and breaks out of the missingId block on the first null. It then either builds the binding with a (LinearLayout) cast or throws "Missing required view with ID: " plus the resource name. The comments spread through this only narrate that logic. Some of them, like the one about a null parent throwing, read as design advice when they only describe existing behaviour. Since these classes follow a fixed, uniform pattern, the comments add maintenance noise and nothing else. I'm deleting them and not rewording them.

The same cleanup applies to the sibling bindings, such as UiFragmentStudyBinding, UiActivitySearchTypeBinding, UiActivityJiucuoBinding, UiActivitySearchResultBinding and UiActivityPlanBinding, so they stay consistent. No statement changes. The lookup order, the cast, the exception text, and the null-parent behaviour all stay the same. Because nothing runs differently, no new test is needed. The only thing worth checking is that the project still compiles and that existing screens inflate as before.